Some variable and parameter names no longer match what they hold. In the thumbnail decoding helper, a local `File` is called `url`, and in the download handling a file path is called a "download dir". This misleads readers. The names should describe their contents, with no change in behaviour.

In ThumbnailService, decodeFile takes a File parameter named `url`. It opens it twice through FileInputStream: once with inJustDecodeBounds to read the dimensions, and once with inSampleSize set to the computed scale to decode the bitmap. The name points to a remote address, but the value is always a local file. Renaming it to `file` makes the two-pass decode easier to follow. The rename is local to the method, so callers that pass the argument by position do not change. I have to check that no field or other local named `file` in the enclosing scope gets shadowed in a confusing way.

The same cleanup applies in ManagerTask. There, `downloadDirDevice` actually holds the candidate target file inside the downloads directory, so `targetFile` is the right name. The uniqueness loop, the checkInside call and createNewFile stay as they are. No behaviour changes, so the existing thumbnail and download tests should pass unchanged. No new test is needed beyond confirming that the code compiles.